The Xiaomi cloud client can decrypt response payloads but cannot build encrypted requests. Some endpoints expect the request parameters encrypted with a stream keyed by the signed nonce, and each call needs a fresh nonce tied to the current minute. The shared signature utility should provide both, so the Kotlin client can make these encrypted calls without its own cipher code.

Today SignatureUtil can only go one way. It decodes the Base64 key from deriveKey, builds a keystream object named BinaryMask, Base64-decodes the trimmed payload, XORs each byte with mask.nextByte(), and returns a String in CharsetHolder.DEFAULT. That keystream is RC4, and BinaryMask hides that, so I'm renaming the type to Rc4Stream; the class itself probably needs the same rename, which I still have to check. I don't want to reuse the decrypt method for requests. It trims and Base64-decodes its input and returns text, while a request body is raw bytes. So I'm adding a separate encrypt(signedNonce, data) that returns a byte array. Because RC4 is a plain XOR stream, the same call also decrypts. Each call builds a new Rc4Stream, so the keystream always starts from its beginning, and empty input gives an empty array.

For rc4Nonce(ts) I fill 12 bytes with random data and then overwrite the last 4 with ts/60000 cast to int, big-endian, before Base64-encoding the whole array. That means ts must be in milliseconds. The Kotlin client imports ENCODER, decryptPayload, deriveKey, encrypt, rc4Nonce and signRequest as static members, so each of these needs to be reachable from there. I still need to check that for ENCODER.

Tests should cover three things:
- encrypt applied twice returns the original bytes.
- For a known key, the encrypt output matches what the decrypt path produces.
- The nonce decodes to 12 bytes whose last four equal the minute of ts.